When a scene still lists a device that has since been deleted, running that scene does not finish properly. The devices after the missing one are not switched, and the app stays in scene mode. A deleted device should simply be skipped: the scene should still set every device that exists and then leave scene mode as usual.

Deleting a device through deleteDeviceId probably leaves its rows in the device-state table. A scene can therefore hold a state that points at a device id with no device row. The scene runner likely walks those states in order, resolves each device, and sends the command. When the lookup comes back empty, the run probably breaks off. The remaining devices are never reached, and the step that logs "SceneModeOff" under "Mode Changed" never runs. Failures are also hard to trace. write() and read() in DeviceStateDataSource, and write() in SceneDataSource, swallow any exception when opening the database, so db keeps its old, often closed handle and the error surfaces later somewhere unrelated. I am making those methods throw on an open failure so real database problems show where they start. The runner should treat a missing device as "skip this state", not as an error.

The test should pin down the whole run. It creates an "Old lamp" at 16 and a "Lamp" at 17. It puts states for both into a "Night" scene, with the deleted device's state first, then deletes the old lamp and taps the scene. It waits until the "SceneModeOff" log item appears, and at that point smartbridge 17 must report state 1. That checks both that the run got past the missing device and that scene mode was left afterwards.